Reloading the message list (for example on a refresh or a second load) adds the fetched messages on top of the ones already there, so the list shows duplicates. Also, picking a filter before any messages have loaded crashes the screen. Each load should show exactly the fetched messages, and early filter picks should do nothing harmful.

Right now onMessagesLoaded calls messages.addAll with the response's items without clearing the list first. It then sets currentHeader to a new SpinnerObject built from the first filter option's default text. Because nothing is cleared, each later load appends a second copy of what is already there. The method's doc comment even describes this append behaviour. displayItems is probably rebuilt from messages further down the method, and it likely collects stale entries the same way. So I will clear both messages and displayItems before repopulating, and change the comment to say that loaded messages replace the existing ones. Clearing at the start also covers the empty-response path: emptyView is shown and refreshDisplayItems runs against an empty list instead of the old data.

Separately, the filter spinner's onTopicSelected calls currentHeader.setSpinnerObject right away. currentHeader is only assigned in onMessagesLoaded, so a selection made before the first load throws a null pointer exception. An early return when currentHeader is null is the smallest fix, since until messages arrive there is nothing to sort or filter. Tests should check three things: two loads in a row leave only the second response's items; an empty second load shows emptyView and no leftover items; and selecting a filter before any load does not crash.